Several Robolectric tests need to reach the main screen with a signed-in user, city machines and a selected machine. Today each test repeats that setup by hand. It should exist once, shared, so that MainFrameTest and the new rating-prompt and pull-to-refresh tests start from the same main screen.

Today eachWayFromTheMainScreenOpensItsScreenAndBackReturns does its own preparation. It starts past the splash through ScreenProbe.startPastSplash and asserts backend.signInWithCityMachines(). It runBlocking-saves device 101 through the DeviceRepository it gets from Koin, navigates the NavigationBackStack to MainScreen, and then waits until "Привет, Иван!" appears. The rating-prompt and refresh tests I'm writing need that exact starting state. Copying the same five steps into each of them would let the setups drift apart.

So I'm folding those steps into a static ScreenProbe.openMainScreen(backend) that returns the controller. I'm putting it in ScreenProbe, next to startPastSplash, and not in a Kotlin base class, because every test already shares that class. Since ScreenProbe is Java, the saveSelectedDevice suspend call goes through BuildersKt.runBlocking, which means handling InterruptedException there. After that, MainFrameTest just calls openMainScreen and no longer needs its runBlocking import. It still reads backStack and root for its own checks. The behaviour the test pins down, that each route opens its screen and back returns, has to stay the same.